The preordain confirmation screen leaves the deposit (定金) field empty. Store, room, monthly rent, move-in date, name and phone all appear, but the deposit amount does not. Users should see the deposit, with the "元" suffix like the rent, before they submit the reservation.

In MakeSurePreordainInfo_fragment, the block that fills the summary reads Preordain_Info.getContractPreordain() and sets store_name_tv, room_name_tv, month_money_tv with "元" appended, ru_zhu_ri_qi_tv, name_tv and phone_tv. ding_jin_tv is never given a value, so the deposit label probably keeps its layout default. The value is probably already in contractInfo.dingjin. The fix is one setText on ding_jin_tv, formatted the same way as month_money_tv (dingjin + "元") so the screen is consistent. I set it in the same block, next to the move-in date, so it runs on the same refresh path as the other fields.

Concatenating a numeric dingjin prints it as Java renders the number. If the field is a double, 1000 shows as "1000.0元". I keep that output rather than reformatting, because it matches the rent line. In ReservePreordainTest, after checking the agreement box and calling next(), the test should assert that ding_jin_tv reads "1000.0元", alongside the existing name and move-in date checks.